The UI drawing code repeats the same colours as bare integers everywhere: panel faces, card faces, outlines, bevel highlights, dark wells, the scrim, faint text. They appear as signed decimals in some places and hex in others. Nobody can tell which numbers are meant to be the same colour, and retuning the palette means hunting down every copy and hoping none is missed. I want shared colours referred to by name across the surfaces, sliders, mic test, HUD and list screens. Nothing on screen should change.

Right now `Surface` paints every chrome element with literal ARGB ints. `panel` uses -15854563 for the face, -14405569 for the keyline, 536870911 for the top bevel and 1543503872 for the bottom shade. `card` mixes -15524826 and -15064015 by `lift`. `well` fills with -16117737 and outlines with 858009664. `hud` tints -16117737 and -16513270 by opacity. `meter` lays its channel in -16513270. `scrim` floods with -234551280. The empty-state text goes out as 7110545. The same numbers turn up again in `Slider`, `VoiceHud`, `MicTestWidget` and `ListScreen`, sometimes in hex such as 0xFF131C26 or 0xFF04070A. Those are the same values as -15524826 and -16513270, but nothing on the page says so.

The real problem is that the palette exists only by coincidence of digits. The bevel 536870911 and 0x1FFFFFFF are the same colour, and so are the disabled keyline 858009664 and 0x33243040, but a reader has to convert bases to see that. I want each palette entry to live once in `Ink` under a role name. Every call site should say what it means: PANEL, LINE, BEVEL, SHADE, RAISED and RAISED_HOVER, SUNKEN, LINE_SOFT, SCRIM. Text gets TEXT, TEXT_SOFT, TEXT_FAINT and TEXT_OFF. Accents get SEA and SEA_BRIGHT, and a neutral ramp gets INK_300, INK_400, INK_850 and INK_950.

One choice is whether to name by role or by value. -16117737 is both the face of a well and the base of the HUD shade. I'd rather name the well's use SUNKEN and the HUD's use INK_850, even if both hold the same number today. Then the well can be retuned without dragging the HUD along. The ramp names fit places that want "a very dark ink" rather than a surface role: the meter channel, the HUD rim and the list scrollbar track. A single name per number would be shorter but would fuse roles that should move apart.

I'm not chasing every literal. The black-alpha strokes 1711276032 and 1073741824 in `well` and `meter` stay as they are, as do `Ink.alpha(-1, …)`, the disabled bevel 234881023 in `Slider`, the running label 0x6FD0DD in `MicTestWidget` and 7327965 in `VoiceHud`. Some of them already have a second user, 1711276032 in both `well` and `meter` and 0x6FD0DD matching 7327965, but naming them now would be guesswork.

The edge case I need to respect is alpha. The text constants have no alpha byte: 15331830, 10334400, 7110545 and 4610154 are passed as RGB. Call sites wrap them in `Ink.solid` where an opaque ARGB is needed, and `Slider` masks its mixed label with `& 0xFFFFFF`. The new constants must keep exactly those encodings, RGB for text and full ARGB for surfaces, so that `Ink.solid(Ink.TEXT_FAINT)` and the `Ink.mix(Ink.TEXT, Ink.TEXT_SOFT, …)` mask behave as before. The same goes for the lerp endpoints in `card` and the `Slider` trough: RAISED and RAISED_HOVER must equal -15524826 and -15064015, or every hover fade shifts.

Beyond `Surface`, the same swap has to go through `Slider`, `MicTestWidget`, `VoiceHud` and `ListScreen`, which needs an `Ink` import. Other drawing code probably carries more copies and still needs a look. A test should pin each new `Ink` constant to the literal it replaces, including the RGB-only text values and the hex ones such as 0xFF04070A and 0xFF34455A. With that in place the refactor is provably pixel-identical, and any later palette change is a deliberate edit to that table.